The messages error and success consumers keep their MessagePresenterImpl in a field and constructor parameter called `fragment`. That name is misleading: the object is a presenter, not a fragment, and readers have to dig into MessagePresenterImpl.getView to see what it is. The same kind of naming drift appears elsewhere, with history-type classes named after languages and adapters named after something other than what they show. The wanted outcome is names that say what each thing holds, with no change in behaviour, so the message flow is easier to follow and maintain.

MessagesErrorConsumer takes a MessagePresenterImpl and an Activity, and stores the presenter in a public final field named `fragment`. Every path that reaches the view goes through MessagePresenterImpl.getView(fragment) to call setLoading(false) and showError. This covers the first entry of the response's errors list, the empty string for errors that are not HTTP errors, and the fixed "Oops, Something went wrong, Please try again later" text in the catch block. MessagesSuccessConsumer has the same `fragment` field. The problem is naming only: the type is plainly a presenter.

I am renaming the constructor parameter and the field to `presenter` in both consumers and updating each getView call. The other choice is to keep the field name and only add a comment. I prefer the rename, because the field is public and any place that reads `fragment` would keep the wrong meaning. The control flow, the error strings, the null checks, and the Intrinsics.throwNpe paths stay exactly as they are. An empty errors list still throws inside the try block and ends in the generic message.

Because the field is public final, I need to search the project for any outside reads of `.fragment` on either consumer and update them. The constructors keep the same argument types and order, so callers that pass positional arguments compile unchanged. Alongside this, the language-named dialog, adapter and forwarder become history-type names, and TransactionHistoryAdapter becomes PurchaseHistoryAdapter, so their imports and usages need updating too. A test should check that an HTTP error with errors shows the first error, that a non-HTTP throwable shows an empty string, and that loading is switched off in each case.